In the business context persistence manager, errors get swallowed. When something other than an ApplicationException fails and no message is supplied, the error helper does nothing. The calling methods then carry on and return null or -1, so callers get a quiet "not found" or "failed" with no cause. Also, when a root folder fetch returns null without throwing, clients of types 3 and 9 get the old, stale folder back. Every unexpected error should reach the caller as an ApplicationException, and a missing root folder should come back as null.

At present throwAppException rethrows an ApplicationException, wraps any other exception when msg is non-null, and throws a fresh ApplicationException when e itself is null. When e is a non-ApplicationException and msg is null, it simply returns. Several callers pass null for msg inside their catch blocks. The method that ends with "return null" after such a catch hands null to its caller, which cannot tell that from a real absence. The delete path, which computes rc from a reload, probably has the same gap. The comments in those places even record this behaviour. The fix is to make that branch throw new ApplicationException(e), which keeps the cause. I prefer this to supplying a message at every call site, since one rule in the helper covers them all. The doc comment and the caller comments that describe the drop have to be reworded to match.

The folder lookup has a separate stale-value problem. A ServiceException sets rootDataFolder to null, but a fetch that returns null without throwing falls through to the "root folder location cannot be found" branch. That branch only logs, and for client types other than 3 and 9 it raises a user exception. Client types 3 and 9 therefore keep whatever rootDataFolder held before. Setting rootDataFolder to null in that branch gives consistent behaviour. The exception for the other client types stays as it is.

Tests should check three things. A runtime exception from the service in a catch that passes null for msg must now surface as an ApplicationException with that cause. An ApplicationException must still pass through unchanged. A null fetch result for client type 3 or 9 must produce a null folder, not the earlier one.